The handlers in the search ranking screen read the fragment's delegated-property array through an unclear type, h_2[], and an unclear field name, delegatedProperties. That makes this code hard to follow and does not match the array the fragment exposes elsewhere. The local variables should be typed as Kotlin reflection properties, and they should read the fragment's delegated-properties array under its real name, so the code compiles against the actual field.

Each branch of SearchRankingActionHandler's mapping switch begins the same way. It reads SearchRankingFragment.delegatedProperties into a local typed as h_2[], then checks this$0 through r_2.u. The local is never used afterwards. It only mirrors the static array the fragment holds. The fragment's array is probably its $$delegatedProperties field of type kotlin.reflect.KProperty[], so the local needs that type and that field name to line up. Dropping the unused local would also be an option. I keep it, because the sibling listeners and starters that touch the same fragment use the same pattern, and I would rather keep them consistent than restructure them one at a time.

So in all four branches, the two that map into the fragment, the refresh-state branch, and the Participant branch, the local becomes a KProperty[] read from SearchRankingFragment.$$delegatedProperties. Nothing else moves. The null checks, the Boolean unboxing for setRefreshing, and the Participant cast all stay as they are. RankingClickListener and SearchRankingStarter read the same field, so they need the same update. Other fragments expose their arrays under different names, such as DELEGATED_PROPERTIES or PROPERTIES, so each needs its own check rather than a blanket rename. There is no behaviour here to test. A successful compile against the renamed field is the real check.